Many job tests set up a one-hero formation by hand. Each builds a FormationRequest with a type, the hero, and eight zero slots, then sends opcode 533 and waits for reply 532. This boilerplate is repeated across ClimbJobTest and a number of other tests. It should live in one shared place so that the tests stay short and consistent.

Right now ClimbJobTest's climber() logs in and gets hero 10001. It then sends message 533 with a C2SRoleMsg.FormationRequest of type 31: the hero followed by Collections.nCopies(8, 0L), and it waits for 532. The same two- or three-line block appears in WorldBossJobTest, GuildBossJobTest, LianXuJobTest, GuildFairyLandJobTest, TopFightJobTest, ThemeRoleJobTest, DivideJobTest and XuanYuanJobTest. Only the type number differs, and in some places how the hero id is obtained. If the opcodes or the slot count ever change, every copy has to be edited.

I'll add formation(client, type, hero) to GameServerSupport, next to the existing hero() helper. Each call site passes its own type and hero id. The helper takes the hero id instead of a template id because TopFightJobTest and DivideJobTest look the id up their own way. Each test then drops its now-unused C2SRoleMsg and Collections imports. DivideJobTest still needs Arrays and List. The tests themselves stay the check: each should still get the 532 reply before it moves on.